The view binding classes locate their child views through a helper called `androidx.viewbinding.b.a(id, view)`. That name says nothing, so readers cannot tell what the call does, and the argument order is the reverse of what is usual. The lookups should go through the library's readable, documented child-view finder. Behaviour must not change: the same children are found, null handling is the same, and the same errors name the same missing id.

In `bind`, this file looks up five children in a fixed order: `base_error_view`, `base_error_view_container`, `base_error_view_left_button`, `base_layout_view` and `base_loading_spinner`. Each one is fetched with `androidx.viewbinding.b.a(i, view)`, cast to its widget type and checked for null before the next lookup starts. The variable `i` holds the current id so that a failure can report which child was missing. The root cast comes only after all five are found. The code works, but `b.a` is an unclear name, and its (id, view) order is the reverse of the usual view-first convention. I will change every call to `androidx.viewbinding.ViewBindings.findChildViewById(view, i)` and swap the two arguments. The nesting, the tracking of `i`, the null checks and the late root cast all stay as they are.

I keep the fully qualified name here to match how the file already calls it. Some other binding classes import the class and use the short name, and any file that imports `androidx.viewbinding.b` needs that import switched too. The argument swap is the one easy place to slip, because both values are plain expressions. A test should bind an inflated layout and check that each field is non-null. It should also remove each child in turn and check that the reported missing id is that child's id.